In the device-info code, the telephony lookup and the phone-state permission check use raw literals: the string "phone", the permission name as a string, and a bare 0 for "granted". A comment is needed to explain the first one. They should use the framework's named constants so the intent is clear and typos cannot slip in. Behaviour should not change.

Right now setDeviceSVN fetches the TelephonyManager with getSystemService("phone"), and a comment explains that this is the value of Context.TELEPHONY_SERVICE. It then calls checkPermission with the literal "android.permission.READ_PHONE_STATE" and compares the result against 0. When the permission is missing it reports the READ_PHONE_STATE_DENIED marker string. All of this works, but each literal repeats something the framework already names. I'm going to use Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, and import android.Manifest and PackageManager for them. With the named constant in place, the explanatory comment can go.

I'm keeping the checkPermission call with myPid and myUid instead of moving to checkSelfPermission or ContextCompat. That keeps the change a pure literal swap, with the same API level and call behaviour. The condition stays "not equal to granted", so denied results and any other non-zero result still produce the marker. The null-manager and exception paths stay as they are. A test should pin down that the granted and denied cases still report the version and the marker respectively.